The generated Endless section classes name their constructor parameters differently in each class. Here it is formR, ownerP, name1 and formInfoP. Elsewhere it is xform/wParent/wName/wPos, form/section/singleName/index, or f/u/tag/rowCount. One class even calls the position argument rowCount, which is misleading. Reading or comparing these classes means working out the same four arguments again every time. Every Endless constructor should use one consistent, descriptive set of parameter names that says what each argument is: the form root, the parent section, the name, and the sid. Behaviour must not change.

This class has two constructors. The single-name one takes (Form formR, Section ownerP, String name1, int formInfoP). It delegates to the array form with a null String[] and then sets name to a one-element array holding name1. The array form passes all four arguments to super. It then allocates subNode as a Section[12] and fills every slot. Slots 0 to 3 are AttrRowCount and three Attr nodes for MinRows, MaxRows and CurrRow. Slots 4 to 11 are Field__ nodes, some named through Cache.c1 entries and some through inline three-element name arrays. Each child gets formR as its form and this as its parent. None of that logic is wrong. The problem is only the names: formR, ownerP, name1 and formInfoP don't match the parameters in the sibling Endless classes, and "formInfoP" doesn't say that the int is the section's sid.

I'm settling on formRoot, parentSection, name and sid, and I'm applying the same four names to the other Endless classes too. I could keep a distinct name like name1 for the string and avoid shadowing the inherited name field. But the sibling classes are getting the exact same signature, and consistency matters more here. So I'll call the parameter name and write this.name where the field is meant. That qualifier is the one spot that needs care. In the single-name constructor, a bare name = new String[]{name} would assign to the parameter, which has type String, and wouldn't compile. Worse, if it ever did resolve, the field would be left null. The field assignment must be this.name = new String[]{name}. In the array constructor, name is passed straight to super, and that is correct because it refers to the parameter.

Everything else stays the same. The delegation still passes (String[])null and sid. The array still has twelve entries, because buildRef casts entries 0 to 3 to Attr and calls buildRef on all twelve. The node numbers 48 through 69, the default values 1, 1 and Integer.MAX_VALUE, the Cache.c1 references and the inline name arrays are all unchanged. The only thing that changes in each child constructor call is formR becoming formRoot. I'll check that no reference to formR is left behind, since the compiler would catch it, but a partial rename within one class would look odd.

Other files need the same treatment. That covers the B2320A sid2 and sid3 classes, the B139B class and the remaining Endless subclasses. Each has its own local naming scheme, and each has the same single-name constructor pattern where this.name must be qualified. The B139B class passes its int as rowCount. Renaming it to sid makes clear that it isn't a row count. Callers pass arguments by position, so no call sites change.

For a test, I'd construct the class through the single-String constructor and check that name is a one-element array holding that string. That guards against the shadowing mistake. I'd also construct it with a String[] and check that the array reaches the section unchanged. I'd verify that subNode has length 12, that slots 0 to 3 are an AttrRowCount and three Attr instances, and that each child's parent is the new section. The existing form-level tests that run buildRef and row evaluation should pass unchanged.